The navigation tests check only the first activity a click starts, then throw away any others. If a button or tab accidentally launches two activities, or the same one twice, the tests still pass. We want such double launches to fail the test.

The helper `started` in TabsTest clicks a view and takes the next started intent from the shadow activity. It then calls `clearNextStartedActivities`, and Flow.next does the same after checking the component class. Clearing the queue hides extra launches. A click handler that fires twice, or a listener registered twice, would produce a second intent, and the test would silently discard it. That is why regressions like this go unnoticed.

Rather than clearing, I'll pop the queue a second time and assert it yields null, with a message such as "started twice". The queue still ends up empty for later steps, so the tests that follow behave as before, except when there really was an extra launch. I prefer this to counting intents up front because it reuses the existing shadow API. Both helpers need the same treatment plus an `assertNull` import. Other tests that click and read intents should probably get the same check later.